The map module no longer builds against the updated 2GIS wrapper. Its circle, marker and stroke APIs were renamed, for example the circle group identifier is now groupId. The fix-destination-area circles must compile again and render as before, with the same stroke width, dash pattern and colours.

FixDestinationAreaFactory builds a DGisCircles with an empty id. It passes a DGisStrokeOptions.Pattern with dashSize and gapSize. defaultStrokeWidthValue returns the result of 1.2f.floatDpToPx() directly as a Float. The wrapper now names the circle group identifier groupId and the pattern fields dash and gap. The command classes move the same way, from sourceId to groupId and from show* to set*. floatDpToPx probably no longer returns a Float, so I convert explicitly with toFloat(). That is harmless if it still does, but I should check its return type. I could add aliases or overloads for the old names in the wrapper. That would leave two vocabularies, so I migrate callers instead.

The empty groupId keeps its current empty value. ShowCirclesCommand builds its own DGisCircles from circleId.name, so the group id from this factory probably doesn't matter. I still need to look at the other callers of the renamed pattern fields and Options types. A test should pin the factory output: the stroke width is 1.2dp in pixels, and the dash and gap values come from patternDashSize and its gap counterpart, not swapped.